Decrypting with the wrong key does not always fail. Today a wrong AES key now and then gets through decryption and hands back garbage bytes. The HTTP layer only notices because it decodes the result strictly as UTF-8, and that check is itself a matter of chance. When garbage slips through, the key is never renewed.

Decrypting with the wrong key, or decrypting altered cipher text, should always throw a GeneralSecurityException. Callers can then treat any failure as "renew the key" and read the result as ordinary UTF-8. The cipher text should stay lowercase hex. The app and its server must agree on the new format.

MPEncode encrypts with AES/ECB/PKCS5Padding under a key built by toKey. getAESDecrypt turns the hex string back into bytes and runs doFinal on them. The only way a wrong key shows up is a bad padding exception. Padding is a weak check: garbage output ends in a byte pattern that looks like valid padding often enough. MPHttpRequest.decryptResult works around this with a strict UTF-8 CharsetDecoder, so that garbage usually throws there too and parseEncoded renews the key. Both checks are probabilistic, and nothing guarantees failure.

I want a check that reliably fails on the wrong key, so I am moving to AES/GCM/NoPadding with a 128-bit tag. A wrong key or changed bytes then fails the tag check with an exception, which is a GeneralSecurityException subclass. I considered keeping ECB and adding a separate MAC or checksum, but that means more code to keep in step with the server than using the JDK's built-in authenticated mode. GCM needs a fresh IV for each encryption. I take 12 bytes from SecureRandom and put them in front of the sealed output, so the result is still one byte array that bytes2String turns into hex, and callers see no new parameter. On decrypt I read the first 12 bytes as the IV and pass the rest to doFinal. Input shorter than the IV throws a GeneralSecurityException with a clear message rather than failing deeper inside the cipher. The class comment needs to describe the new format.

Consequences: the output grows by the IV plus the tag, and the same plaintext no longer encrypts to the same text. Data encrypted in the old ECB format will not decrypt. The server shares this scheme, so it has to switch at the same time, and that still needs a look. Anything that stores old cipher text probably needs a look too.

With decryption now reliable, decryptResult can go back to new String(decodeData, "UTF-8"), and its comment shrinks. The ByteBuffer and StandardCharsets imports become unused.

Tests should cover:
- an encrypt/decrypt round trip;
- a wrong key always throwing;
- a flipped byte throwing;
- input under 12 bytes throwing;
- two encryptions of the same data giving different output.